The dialog fragments take their layout and view IDs from several different AppResources holder classes, one per package. Dialog code should instead use the app's generated R class (com.newscan.panoramic.R). That gives one consistent, compiler-checked source of resource IDs.

Today CameraPermissionDialog imports app.pub.identify.AppResources. It uses AppResources.id.tv_not_allow and AppResources.id.tv_allow in initViews, and AppResources.layout.pub_identify_4_dialog_fragment_camera_permission in getLayoutId. Other dialogs do the same thing with different holders: app.AppResources, app.scanner.identify.AppResources, app.identify.pub.AppResources and com.app.identify.AppResources. So the same resource names go through scattered indirection classes. I want every dialog to reference com.newscan.panoramic.R directly. I won't add yet another shared wrapper, because R is already generated, complete and checked at build time.

The change is mechanical. I swap the import and replace the AppResources.layout and AppResources.id prefixes with R.layout and R.id. The resource names stay exactly as they are, and so does the logic around them, such as doNothing and the listeners. Each name still needs a check that it exists in that R. The remaining dialogs get the same treatment. The AppResources classes may become unused afterwards; that needs a look. A test should inflate each dialog and confirm that the views it looks up are non-null.